The main activity creates throwaway instances of the IntroScreen and EmailList activity classes only so it can read their class for an Intent. Instantiating Activity subclasses by hand is wrong on Android and wastes work. The intents should reference the activity classes directly, and nothing else should change.

Right now MainActivity keeps an IntroScreen field, introScr, assigns it with new IntroScreen(), and builds the intro Intent from introScr.getClass(). getEmail does the same with a local EmailList el. These objects are never used except to get their class. Constructing an Activity with new gives an object the framework never attaches, so it has no valid context. Any constructor or field-initializer side effects in those classes would also run for nothing. Since the class is known at compile time, IntroScreen.class and EmailList.class give the same Class object without creating anything.

I'll remove the introScr field entirely. Nothing else in this file appears to depend on it, but I should search the project for other uses before deleting it. The static EmailList.email reset and the startActivityForResult calls stay as they are. The intents target the same activities with the same request code 0, so behavior is unchanged. A quick check is that both screens still launch and getEmail still returns once EmailList sets the email.